The API response models use inconsistent property naming. The identifier is exposed as `Id`, and several other fields are reached only through Java-style getters such as `getIsDefault()` or `getGoodsName()`. Kotlin callers in the task center, cart, address and backpack screens therefore read awkwardly and differ from one another. The models should follow ordinary lowerCamelCase Kotlin property naming, and every screen should read them that way. Sign-in, score claiming, activity progress and the jumps to the browse, 10-draw and purchase pages must keep receiving the same activity and box ids as they do today.

In the task center activity, every place that needs an activity's identifier reads the capitalised `Id` property. This covers `GetScoreActivityApi.Bean` in `loadConsecutiveSignData`, `getTodayActivityScore` and `performSignIn`, the claim records of `ClaimScoreNoteApi.Bean` in `convertApiToScoreRecordList`, the entries of `activityBox`, and the adapter items used in the progress and status updates and in the browse, 10-draw and purchase handlers. That id then keys `activityProgressMap` and `finalActivityStatus`. It is also passed as a string to `DailyTasksActivity.start` and `loadBlindBoxDetailAndNavigate`.

The model classes are moving to plain lowerCamelCase properties. `Id` becomes `id`, and getter-style accessors such as `getRecipientTel()` or `getCartSkuNum()` become direct properties. Once that happens, each `.Id` read in this file stops compiling. The fix here is mechanical: every `.Id` on these beans becomes `.id`. I would rather rename at the call sites than keep an `Id` alias on the models. An alias would leave two names for one value, and that inconsistency is what I'm trying to remove. The same treatment applies elsewhere. The address conversion in the package-mail screen, the cart mapping and product-detail logging in the shopping cart screen, and the backpack order parsing in the item-to-points screen all switch to property access. Some calls on those order beans, such as `getCommodity()`, `getPrice()` and `getName()`, stay as method calls. I'll check the remaining files for any other `.Id` or getter usages that the model changes affect.

Behaviour must not shift. The null handling stays as it is. Where the code writes `?: ""` or `?: 0`, a missing id still becomes an empty string or zero. The early returns on `isNullOrEmpty()` still fire for a missing sign-in activity id. In the two navigation calls, `.toString()` on a null id or a missing first box still yields the string "null", as the comments there describe. I'm not changing any of that here. The browse handler comment notes that a null id becomes "" and so matches records whose `activityId` was null. That matching is left exactly as it is.

The real risk is deserialization, not compilation. If the models are filled from JSON by reflection on field names, renaming `Id` to `id` could make the id silently null unless the JSON key is mapped explicitly. Every flow here would then hit its empty-id branch. Sign-in would do nothing, progress would show 0, and navigation would pass "null". The model files still need a look to confirm that the serialized name is preserved. The same applies to `isDefault` and `isCartSelected`, whose Kotlin property names behave specially with `is` prefixes.

Other edge cases are worth noting. `getScoreActivity?.get(0)` still assumes a non-empty list, and `scoreActivityAdapter?.data?.get(position)` still indexes directly. Neither is touched here. The claim record id falls back to 0 when missing, and its type has to stay compatible with `ScoreRecordBean.id` after the rename.

A test should parse representative responses for the score activity, the claim-score note, the address list, the cart and the combined orders. It should assert that `id` and the renamed fields are populated rather than null. At the screen level, I'd pin down that `performSignIn` and `getTodayActivityScore` send the same activity id as before. I'd also check that the 10-draw and purchase jumps pass the first box's id and the activity id unchanged.